The grievance list rows pull their text from generic getters such as getTitle, getSubtitle and getValue. These do not match the grievance record's actual fields. Each row should show the grievance's real data: tracking number, name, email, category, address, mobile number, pincode and description.

In ListItemBinding5, when the dirty flags overlap 272 and grievanceItem is non-null, the binding fills subtitle, title, date, count, footer, label, detail and value from generic accessors. The grievance model exposes domain getters instead, so the row cannot show the record's real content. I am mapping each display slot to a concrete field: title to the tracking number, subtitle to the name, date to the email, count to the category id, footer to the address, label to the mobile number, detail to the pincode, and value to the description.

status still comes from getStatus and action still from getUploadFile. The null-item branch still sets every string to null. The slot names stay as they are; only their sources change, so the layout expressions should not need edits. The same realignment is happening in the application, coach and profile bindings. I still need to confirm that the grievance model really has these getters with compatible types, since count now takes a category id. A test should bind a populated grievance and check that each view shows its intended field, and that a null item clears every view.